The generated GraphQL model classes are cluttered with explicit casts wherever a flatten method reads an enum or nested model back from the buffer. Every readEnum and readModel result is cast to a type the call already names, either through the Class argument or through the fresh instance passed in. This makes the flatten bodies long and hard to scan, and a cast to the wrong model type would only fail at runtime. The reads should be typed by the calls themselves so the casts go away, with no change in serialization behaviour, across all the affected models.

In the flatten method of the inbox units model, every enum field (pymmBlendingMethod, recentUnitConfigType, activeNowLayoutType, adsUnitLayout, botsYmmLayoutType, recentSeeMoreType) is refreshed with super.readEnum, passing the current value, a slot index, the enum's Class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as fallback. The result is then cast back to that same enum type. The nested models headerDescription and titleBadge follow the same pattern through super.readModel. Each is given a new instance of the exact model class, and the result is cast to that class again. Each cast only repeats information that is already in the call's arguments.

The casts are needed only because the read helpers hand back a broad type. If readEnum takes the type from its Class<T> argument and returns T, and readModel takes it from the instance it is given and returns that type, the compiler infers the result and the casts become redundant. I need to confirm the helper signatures in the base model class are, or become, generic in that way. Without that, dropping the casts will not compile. The same has to hold for the differently named variants used elsewhere (super.a, getModelOffset, getModelPosition and their readModel/readEnum partners), because the same pattern repeats across many generated models.

There are other options. I could keep the casts and accept the noise. I could silence warnings. I could add a typed accessor per field. None of these removes the duplicated type name, and a per-field accessor would multiply code across a large family of classes. Typing the helpers from their arguments fixes it once at the source. The call sites then lose only the cast prefix, so the change stays mechanical and easy to review file by file.

Behaviour must stay the same. The reads still write back into the fields before createEnum or flattenModel takes an offset. A model position of 0 still leaves the in-memory headerDescription or titleBadge untouched, which may be null. Unrecognized enum values still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Removing a cast only changes where a type mismatch would surface, at compile time rather than as a ClassCastException. A null result passes through either way. Other reads in this method stay as they are: readString for headerTitle, readIntegerList for itemTypes, and getLayoutId for slot 8. Ints and booleans continue to come from the fields set in initFromBuffer.

Beyond this file, every generated model that casts these results should get the same treatment so the codebase is consistent. That includes the subscription NUX fragment, the montage art picker composition and image asset models, and the group fragment model. The getter-style reads, such as getImage in the image asset model, are included too. After the sweep, I should compile everything to catch any site where the inferred type differs from what a cast used to force.

For tests, the key property is that flatten produces the same bytes as before. A round trip per affected model should pin this down: build from a buffer, flatten, re-read, and compare each enum and nested model. The tests should also cover an unrecognized enum value resolving to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a slot with no stored model keeping the field's existing in-memory value. A successful compile across all generated models is itself part of the check.